Opening an element from a runstream currently needs the CDT C editor class, even though that branch only fetches the same document every text editor exposes. The plugin should work without that internal CDT editor class. COBOL and UDT editors must keep their current behaviour, and other text editors should not break.

In OpenEltFromRunstreamUtil the editor part is checked with instanceof. For a COBOLEditor it takes the document from editor.getDocumentProvider().getDocument(edtPart.getEditorInput()). A separate branch does exactly the same for CEditor, which comes from org.eclipse.cdt.internal.ui.editor. That import pulls CDT internals into this class, and they probably won't resolve or load when CDT isn't there. I'm deleting the CEditor branch and its import rather than making it generic here. The COBOL and UDTEditor branches stay as they are.

A C file opened in a CEditor no longer has a branch of its own, so it falls through to the UDTEditor check and whatever comes after it. I still need to look at what that later code does for a plain ITextEditor before I can be sure such files are still handled. The test changes point the same way. The PDP Copy Proc test now opens its file in org.eclipse.ui.DefaultTextEditor, since that action reads the default text editor or the UDT editor. Tests should confirm the document is still found for COBOL and UDT editors, and that nothing fails once the CDT editor class is out of the picture.